The family tests do not cover one path of the family's income: a gift sent inside a room to a family member on a mic seat. The family operation screen shows a "today" score, and a gift sent through a room's gift panel to a member sitting on a seat in someone else's room should raise that score by what the gift cost. Nothing pins this down today, so a regression in room gifting or family accounting would go unnoticed. I want an end-to-end test that goes through the real room UI and then checks the family's income as the family's owner sees it.

The test class already drives the app against a local test server. It has helpers such as enterFamily, signIn, intent, text, call and gold, and it reads family data through FamilyModel.getInstance().getFamilyOperation(), whose data carries getTodayScore. What it lacks is a scenario where money enters the family from outside the family screens. A room gift is the natural case: the sender is not in the family and the receiver is.

The scenario needs two other users acting while the app is signed in as a third. 小鱼 (10087) has to be in 阿杰's room (roomUid 10088) and on seat 1. The app can only act as the signed-in user, so I am adding a small post helper. It opens an HttpURLConnection to the test server's port and asserts a 200 response, which stands for "another user's app asks the server". I use it to hit /userroom/in and /room/mic/up for 10087, and afterwards /userroom/out for 10087 and 10203 so that later tests start from a clean room. Asserting 200 there makes setup failures show up at the point they happen, instead of as a confusing timeout later.

Then I sign in as 小月 (10203) and build AVRoomActivity with EXTRA_ROOM_UID 10088 through Robolectric. The micro_view fills in asynchronously, so I await until child index 2 exists and its text contains "小鱼". That index is my reading of how seat 1 maps into the view, and the check against the name guards that reading. The gift list also arrives after entering, so I wait for GiftModel.get().getGiftInfosByType() to be non-empty before opening the panel. Otherwise the dialog may open with nothing to send.

To open the panel the way a user would, I find the bottom bar child whose text is "礼物" and click it. I need a recursive withText helper for that, one that matches TextView text with contentEquals. The latest dialog must be a GiftDialog. I wait until btn_send has a click listener, because the dialog probably wires it up only after loading. Choosing tv_all_mic sends to everyone seated, which here is only 小鱼. That avoids depending on which seat avatar to pick.

I do not hard-code a gift price, since the catalogue belongs to the server fixture. I read 10203's gold before sending and wait until it drops. The difference is the price, and it must be positive. The assertion is then that the family's todayScore, read again after entering as mengxi (10086), equals the earlier score plus that price. This ties family income to what the sender actually paid, so it holds whatever gift happens to be first. The only assumption is that a family's income is credited at the full gift value, and if the server applies a share this is where the test would show it.

I destroy the activity controller before switching users so that the room does not keep running against the next session. No production code is touched, only the imports for View, TextView, GiftDialog and GiftModel.